Deleting a record through the DB home classes never reports a failure when no row matches, for example when the row is already gone or its lock id has changed. The change should make the delete raise an optimistic-locking error when lock-id checking is on, so a concurrent modification no longer goes unnoticed.

Today the delete method binds its parameters and calls stmt.execute(), then throws away the result. The code comment says so directly. execute() only tells whether a result set came back, which a DELETE never produces, so the empty if body could never detect anything anyway. A delete that affects zero rows, because another transaction changed the lock id or already removed the row, passes silently. I'll switch to executeUpdate() and compare the count against 1. When lockidCheck is set, I'll throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo, so the failing SQL is visible. SQLException handling stays as it is.

Gating on lockidCheck keeps deletes without lock-id checking lenient, which is probably intended for callers that don't supply a lock id. Every DB home has the same pattern, so the same fix goes into each one. A test should show that a delete with a stale lock id throws YFC0010, a matching one succeeds, and with lockidCheck off a missing row raises nothing.